Several names in the update-download service read as the opposite of what they do. A local holding the target directory shares its name with the service field that later holds the saved file, and the two flags of the notification helper suggest "downloading" and "finished" when they really mean "the download has ended" and "it succeeded". Reading the code this way invites wrong calls. I want these names to say what they mean, with behaviour left exactly as it is.

In onStartCommand the save location from EXTRA_DOWN_LOAD_PATH goes into a local called downloadPath. It is passed to savePath on the EasyHttp request, and a null value means no download starts. The service also has a field downloadPath, which updateNotification reads when it puts "DownLoad Path" into the install broadcast. Since the local shadows the field, it is easy to think they are the same value. Naming the local savePath matches the builder method it feeds and ends the shadowing.

In updateNotification the first flag, isDownload, makes the notification auto-cancel and non-ongoing and attaches the install intent. So it really marks that the download has ended, and I rename it finished. The second flag, isFinish, picks between the saved path (info 1) and the fallback (info 2). It really marks a successful download, so it becomes downloadDone. I keep the parameter order. Callers pass positional booleans, so no call site has to change, but I still want to read the callback, probably UpdateDownloadCallback, to check that each call's arguments match the new meanings and to update any comments there. Related files get the same kind of clean-up, renaming misleading names with no logic change.

Nothing should behave differently. A test should check that a null save path starts no download. It should check that a finished but unsuccessful call sends the fallback info. And it should check that a successful call with a stored path sends info 1 with that path, while the builder stays reused across calls.